When the wallpaper preview is opened while the wallpaper is already set, and the preview is then closed, the wallpaper on the home screen breaks. Closing the preview tears down the shared scene, the flies and the master state even though the home-screen engine is still drawing them. While both engines are alive, their rendering threads can also change the same scene at the same time. Closing one engine should leave the other drawing the same scene untouched. Full cleanup should happen only when the last engine goes away, and the next surface change should then build a fresh scene.

Right now the service instance holds one `world`, one `fb`, the `moscas` list and the static `master`, and every engine created by the service uses them. `onDestroy` releases the renderer and then, in a single try, disposes `world`, unloads every mosca and finally clears `master`. It does all of this whatever other engines exist. So when the preview engine is destroyed, the home-screen engine is left holding a disposed World. Separately, each engine has its own GL thread, and both run `onSurfaceChanged` and `onDrawFrame` against the same World and FrameBuffer with nothing ordering them.

I'll count live engines on the service. `onCreate` increments a counter next to where it enables touch events. In `onDestroy`, after releasing and nulling the renderer, I decrement it and return early while it is still above zero. Only the last engine falls through to the existing teardown. That keeps the current order, and the existing caveat that an early exception skips clearing `master`. I'll also set `world` to null right after disposing it, so the old World isn't left in that field. Whether the next setup really reads that null still needs a check in `onSurfaceChanged`. Reference counting fits better than giving each engine its own World, because the code is already built around one shared `master` and one set of sprites, and splitting those would be a far bigger change.

To keep the two GL threads from interleaving, I'll wrap the whole body of `onSurfaceChanged` and of `onDrawFrame` in `synchronized (MyWallpaperService.this)`. The service instance is the one object every engine shares, so locking on it serialises the callbacks without adding a new lock. Setup and draw calls are heavy, so the contention costs some frame time, but only while two engines are alive. The field and method comments need updating to say the last engine's `onDestroy` is what clears `master`.

Tests should start one engine, then a second one as the preview, wait until the mosca list is rebuilt, and then destroy the preview. After that, the World should be the same instance with all 15 objects still in it, and further frames should still render. The existing test that rebuilds after teardown should also assert that the old, disposed World stays empty, so nothing gets built onto it.